The same string-building helper currently lives under several different names and packages across the app. Call sites import whichever copy they happen to know about. I want every caller, including the HTTP environment debug item, to use one shared helper so there is a single place to maintain.

HttpEnvItem builds its title with StringBuilders.of from the outline package. It puts the "http环境切换 -> 当前环境：" prefix together with the host name for the env index read at construction time. Other classes import outline.StringBuilders, strings.StringBuilders, app.text.StringBuilders, or variously-packaged StringBuilderFactory classes, so the same idea lives in several places. I'm consolidating on one class, app.text.StringBuilderFactory. It offers of, newBuilder and create, all starting a builder with the given parts, so each call site only needs an import swap plus a rename of the class at the call. I'm not writing a wrapper or adapter around the old classes, because that would keep the duplication alive.

The title text must stay identical. of appends each part in order, and null parts render as "null", same as StringBuilder does. Other users of the old outline and strings classes still need checking before those classes can go. A quick test should assert that the HttpEnvItem title equals the prefix followed by the current host name.